The repositories that talk to the server each carry their own private copy of the same error-mapping wrapper. It catches network, HTTP, parse and unexpected failures and turns them into the app's ApiResult errors. Exams, certificates and auth each have their copy, and the copies are identical. Any change to how status codes or failures map to errors has to be made in every copy and can easily drift between them. I want a single shared place in the result package that every repository uses. Every repository's public methods must keep returning exactly the same results as today.

Right now CourseRepository, RemoteRepository and AuthRepository each end with a private suspend `call` helper. It runs the block and wraps the value in ApiResult.Success. It rethrows CancellationException so coroutine cancellation still propagates. It maps IOException to NetworkError, and maps HttpException by code: 401 Unauthorized, 409 Conflict, 422 ValidationError, 403 Forbidden, 404 NotFound, anything else HttpError(code). ApiResponseException becomes ParseError with its message, or an empty string when the message is null. Any other Exception becomes UnexpectedError. Each copy pulls in the same dozen imports. The bodies are identical, which is the real problem: the mapping policy lives in three places rather than one.

The result package already owns ApiResult, the ApiError objects and ApiResponseException, so the shared wrapper belongs there as a top-level suspend function. I'm calling it apiCall so it doesn't collide with or read like a local `call`. I considered a base repository class holding a protected `call`. These classes have no common parent today, and inheritance just to share one function is heavier than a plain function. An extension on ApiService wouldn't fit either, because the blocks also use moshi, the validator and the context, not only the api. The result package then imports retrofit2.HttpException, IOException and CancellationException. That ties it to Retrofit, which is acceptable since it already defines ApiResponseException for exactly this purpose.

The catch order must be kept exactly. CancellationException has to be caught before the generic Exception branch, or cancellations would turn into UnexpectedError and break structured concurrency. IOException comes before the catch-all. Whether java.util.concurrent.CancellationException is the same type as the coroutine one probably needs no change, because I'm copying the existing behaviour as it is. AuthRepository.logout wraps its call in try/finally so validator.validate() runs whatever happens. That stays, with just the inner `call` renamed. The profile method delegates to checkSession and is untouched.

In each repository, every `= call {` becomes `= apiCall {`. The private helper is deleted, and the error-type, HttpException, IOException and CancellationException imports go, replaced by `import result.apiCall`. ApiResponseException and ApiResult stay imported where the bodies still throw or return them. Other repositories in the project may have the same private helper. I'll search for `private suspend fun <T> call` and convert any I find.

A unit test on apiCall should pin down each branch. A successful block gives Success with its value. A thrown IOException gives NetworkError. HttpException gives the right error for 401, 403, 404, 409 and 422, and HttpError carrying the code for something like 500. ApiResponseException with a message gives ParseError with that message, and without one gives ParseError(""). An arbitrary RuntimeException gives UnexpectedError. A CancellationException is rethrown, not wrapped. Existing repository tests, if there are any, should pass unchanged.